A program that logs in without naming a repository always lands in the default repository. That holds even when it has already chosen a connection with setconnection or setconnectionbyrepositoryguid, and even when connection.gam beside client.cfg points at another repository. So once the IDE creates a second repository, which becomes the default, programs written for GAM-Manager can no longer log in as its users.

Without a GUID, the client connection should be, in order: the connection the program chose; otherwise the repository of connection.gam's first connection; otherwise the default repository.

The "connection not found" error should also carry code 17 instead of 18.

Today gamgetconnectioncli takes an optional repository GUID. It first looks in the "com.genexus.gam.connections" cache under that GUID. On a miss it reads a connection key from connection.gam through its own fileConnectionKey helper, which uses GXFile and XMLReader. If that gives nothing, it falls back to the key of the stored configurations. The repository it then looks up in SysConnectionConfig is simply AV8RepGUID, and when that is empty a cursor resolves the default repository. The file's repository never counts, and neither does anything the program picked during its session. That is the cause: the key may come from connection.gam, but the repository never does.

I want the empty-GUID case to follow a clear order. First comes the program's own choice, which the comment says setconnection keeps in the web session under "GAMConCli". If that value is non-empty, I deserialize it into AV9CacheConnectionCli and return. This check has to come before the cache lookup. The cache is shared and keyed by GUID, so an entry under "" would otherwise hand one program's choice to every other program. Next comes connection.gam. Rather than extend fileConnectionKey into a second XML parser, I call gamgetfileconnectiongam, which already returns SdtConnection items carrying both a Key and a Repository. I take the first item's key and keep its repository in AV17FileRep, and then the GXFile and XMLReader imports can go. AV13SysConnCfgRep becomes AV8RepGUID when one is given and AV17FileRep otherwise. When both are empty, the existing default-repository lookup still applies.

There are edge cases. A file with several connections only contributes its first one. A file whose first connection has no repository behaves as before. An explicit GUID still wins over the file's repository, although the file's key is still used to find the configuration. The result for "" is still cached, so switching connection.gam needs clearconnectioncache, and the IDE test calls it before each login.

Separately, the "connection not found" code moves from 18 to 17. This affects gamgetconnectioncli, gamgivenrepconngetconnectionconfig (the addError call and its comment) and gamconnectionfileapi (the gamadderror call and its comment). I still need to look for other places that emit or check 18 for this meaning.

The repository API test currently fakes the situation. It inserts a SysConnectionConfig row under a made-up key and forces DefaultRepositoryGUID to GAM-Manager. I'll replace that with what the IDE really does: create a second repository with gamrepositorynew, which becomes the default. The program(true) helper then chooses GAM-Manager with setconnectionbyrepositoryguid before logging in. Because the inserted row is gone, repositoryconnectiongetkeys should now report one key instead of two, and the missing-connection check expects 17.

A new test should pin the core behaviour. Logging in as gamadmin without choosing a connection fails with error 11, since the default is now the second repository. After setconnectionbyrepositoryguid succeeds, the same login works, and getcurrentsession reports the user's namespace as "GAM". In the IDE test, a program with the new repository's connection file beside client.cfg should log in as ideadmin in namespace "ideapi". With GAM-Manager's file instead, it should reach "GAM".